MyPraiseFragment still builds against the in-house list adapter, view holder and refresh-host wrappers (ItemAdapter, BaseViewHolder, RefreshHost). Sibling list screens and the base list classes are moving to the BaseRecyclerViewAdapterHelper adapter and SmartRefreshLayout types. This fragment needs to follow so that its overrides match the base contract again and the project compiles on a single list/refresh stack.

Right now the fragment imports BaseViewHolder and ItemAdapter from the recycler package and RefreshHost from refresh. It overrides createAdapter() to return ItemAdapter<ThreadMessageEntity, BaseViewHolder> and refreshLayout as RefreshHost. Other list screens such as MyCollectionsFragment and MyCommentsFragment, and BaseListVMVCActivity, now use BaseQuickAdapter, com.chad.library.adapter.base.BaseViewHolder and com.scwang.smartrefresh.layout.api.RefreshLayout. The base fragment these screens extend probably has the same new signatures, so the old overrides would no longer match. Keeping a local typealias or wrapper would hide the mismatch and leave two stacks alive, so I am swapping the types directly.

The change is small: three imports plus the two override types. PraiseAdapter is still built the same way, with the same child-click view ids. It probably needs to extend BaseQuickAdapter now, and I still need to check that. binding.refreshLayout should be a SmartRefreshLayout for the RefreshLayout return type to compile, so the layout XML needs a look as well. There is nothing new to unit test. A successful build and a manual pull-to-refresh and load-more on the praise screen should confirm it works.